The renderRequest method in _PdfRenderer is hard to read and maintain. Its parameter and local variables have meaningless names such as paramEntry, i, f, f2, i2, i3, j, localRect, localBitmap and localZoomedBitmap. Anyone working on the page-cache and zoom-cache logic has to trace each one back to see what it holds. Please give the parameter and locals clear names that describe their meaning: page number, scale, page dimensions, document zoom, byte budget and render region. Behaviour must stay exactly the same, including cache keys, trimming, the zero-size rect handling and the full-page render path.

Today renderRequest takes a PageCache.Entry named paramEntry and reads its page into i and its scale into f. When f equals 1.0f, it checks pageCacheInner for page i. If the page is missing, it renders a thumbnail at the screen base width and height into localBitmap, stores it, and trims to pageCache / 512. If the page is present, it calls get(i) only to refresh its recency. For any other scale, it fetches localZoomedBitmap from zoomCacheInner and computes documentRect. It renders when there is no cached zoom or when shouldRender says the cached one is stale. The render region, localRect, is either the full page built from i2 and i3 (page width and height from requireDocument()) or the converted entry rect. The code then computes a document zoom f2 and a byte limit j equal to zoomedCache / 3. It renders unless the entry rect has zero width or height, replaces the cache entry, and trims to zoomedCache / 1024.

The logic is fine; the problem is purely legibility. Single-letter names hide the difference between the view scale f and the document zoom f2, and both go into the ZoomedBitmap constructor, so mixing them up would be easy. The names localBitmap and localBitmap2 also hide that one is a full-page thumbnail and the other a zoomed fragment. The comments already explain intent, and the names should match them.

I'll rename paramEntry to entry, i to page, f to scale and f2 to documentZoom. i2 and i3 become pageWidth and pageHeight, and j becomes maxBytes, since the comment calls it a third of the zoom budget. localRect becomes renderRect, localZoomedBitmap becomes cachedZoom, localBitmap becomes pageBitmap, and localBitmap2 becomes zoomedBitmap. I'm choosing plain renaming over restructuring, for example extracting helpers for the two cache branches or reusing documentRect in place of the second toDocumentRect call. Those might be reasonable later, but they could subtly change behaviour. In particular, the first call wraps entry.getRect() in a new Rect while the second passes the entry's own rect. I don't know whether toDocumentRect mutates its argument, so I'll keep both calls exactly as they are. For the same reason, I'll leave the calls to entry.getPage() alone rather than swapping them for page, even though they return the same value.

Edge cases need to carry over unchanged. The exact float comparison with 1.0f stays. The early return when renderThumbBitmap yields null stays, and so does the null bitmap stored for a zero-width or zero-height rect. The remove-then-put sequence stays, and so does every trim divisor. The redundant get in the else branch is deliberate, because it refreshes the entry's position in the LRU order, and its comment explains that, so it must survive the rename.

The method has a package-private signature, and renaming a parameter doesn't affect callers. Nothing else in the class should need to change, though I'll check that no other code refers to these locals, which it can't, since they are method-scoped.

Existing tests, if any, should pass untouched. Tests worth having would check four things. A scale-1.0 request fills pageCacheInner once and does not re-render on repeat. A non-unit scale stores a ZoomedBitmap with the correct scale, document zoom and rect. A zero-size entry rect stores a null bitmap. With fullPageRender on, the stored rect spans the full page dimensions.